Several methods in FactoringPortlet build an ElementContainer from the XSLT-transformed content, store it in a local variable, and return that variable on the next line. The same pattern of assigning a value to a local only to return it right away appears in other classes too. Static analysis flags it, and it adds clutter without making anything clearer. The wanted outcome is that these methods return the expression directly while behaving exactly as they do today, including the same exception handling.

In FactoringPortlet, five rendering methods run the same steps: transform the XML content through the XSLTService using a stylesheet resolved from URLAliasesResourceProvider, wrap the resulting string in a ClearElement, and build an ElementContainer from it. Each one assigns that container to a local named ec and returns ec on the next line. The local is never read anywhere else and has no side effect, so it is dead weight. It is also the sort of thing a static-analysis rule about immediately returned locals reports.

The fix is mechanical. I will return new ElementContainer(new ClearElement(content)) directly inside the existing try blocks. I am not going to pull the shared transform-and-wrap sequence into a helper, even though five near-identical blocks invite it, because the stylesheet, the dictionary setup, and the catch handling for GTPException differ from method to method, and a wider refactor would risk changing behaviour in a cleanup pass. Construction order and exception propagation stay the same. Any exception from the transform or the constructors is still thrown inside the same try and handled by the same catch.

The same pattern exists in other classes, so I am applying the same cleanup there: MasterDocumentInstance and DocumentInstance have the same ElementContainer return; a boolean validity check in RuVariation; a comparator in NCTermDepositValidatorServiceImpl; and the substring trims in LoanListPortlet. Those trims keep their existing behaviour for short or null responses. No test needs new assertions beyond confirming that the existing rendering paths still produce the same markup. A compile plus the current tests should be enough.